Under Robolectric, Retrofit answers from the API client are delivered on OkHttp's worker threads instead of the main thread. The presenters pass those results straight to their views, which expect the main thread, so JVM-hosted tests such as the splash screen flow against a local test backend misbehave. Callbacks should always arrive on the main looper, both on a device and in JVM tests.

Right now ApiClient builds the Retrofit service with a base URL, the OkHttp client and the Gson converter, and leaves the callback executor unset. Retrofit picks a main-thread executor by itself only when it detects the Dalvik VM. On a device that works. Under Robolectric the JVM is a plain host JVM, so `enqueue` callbacks run on OkHttp's dispatcher threads. Presenters then touch activities and dialogs off the main looper. The splash test waits for the activity to finish or a dialog to show while it idles the main looper, and it needs those answers queued there.

The fix is to name the executor explicitly when building the service. I won't capture a single Handler when ApiClient first loads, because the object outlives a test and Robolectric may give each test its own main looper. Instead the executor looks up `Looper.getMainLooper()` on every `execute` and posts to it. That costs a Handler per callback, which is cheap. On a device the behaviour stays the same as Retrofit's own default. Tests should pin down that a login or version response reaches the view only once the main looper is idled, and that this keeps working across several tests in one run.